The speed booster screen keeps working after it is closed. Its propeller frame animation never stops, and five seconds after start a timer still fires and changes the views, then shows the toolbar and result panel on a screen that is already gone. The propeller also steps too fast, because two frame loops run at once and both advance the same frame counter. Closing the screen should stop the frame animation and drop the pending result steps. While the screen is open, the propeller should step at its intended pace through a single loop.

Today each call to animation() starts a rotation and also creates a new main-looper Handler. It stores that handler in imageSwitcherHandler and posts an endless runnable that steps animationCounter through the propeller frames. onCreate calls animation() twice, for imgCircle and imgOutCircle. That gives two loops sharing one counter, so frames advance about twice as often as the 200/500 ms delays intend, and one cycle falls short of the 600 + 3000 + 1200 + 500 = 5300 ms the comment describes. The second call also overwrites the field, so the first loop's handler is lost, and from its next step on, the first loop's runnable reposts itself on whichever handler the field holds. The Observable.timer that brings up the result is subscribed without keeping the Disposable, and its 1500 ms follow-up is posted on a fresh new Handler(). cancleUIUPdate is empty, so nothing is ever cancelled.

I want one loop and one place that cancels everything. In animation(), I keep starting the rotation on every call, but return before creating the handler when imageSwitcherHandler is already set. Only the first call starts the frame loop, and the field then always refers to the live loop. I store the timer's Disposable in a field and post the 1500 ms step on imageSwitcherHandler instead of a throwaway handler. Then cancleUIUPdate can dispose the timer and call removeCallbacksAndMessages(null) on that handler. That drops the frame loop and the pending result step together. The field comment says the timer is disposed when the screen is destroyed, so cancleUIUPdate is probably reached from the destroy path. I still need to confirm that call exists. If it does not, I add it.

I could give each image its own handler, or collect the work in a CompositeDisposable as the clean-result screen does. Separate handlers would keep the doubled frame rate and leave two things to clean up. The frame loop and the delayed result step are plain handler posts, not Rx work, so one shared handler covering both is simpler. A composite would only wrap the single timer.

For ordering, animation() runs synchronously right after the timer is subscribed, and the timer only fires 5000 ms later. So imageSwitcherHandler is set before the subscriber posts to it. Disposing a timer that has already emitted does no harm. If the screen closes during the 1500 ms done-panel wait, that runnable is still in the handler queue and gets removed. Both cleanup lines null-check, in case cancellation runs before onCreate reaches the animation code. After cancellation the handler field stays set, so a later animation() call only rotates and does not restart the loop. That is fine for a screen being torn down. The same leak pattern appears in the cooler and clean-result screens, and those get matching cleanup in their own files.

A test should pin down three things. After cancleUIUPdate, advancing the main looper neither changes the propeller image nor shows the toolbar or result panel. Cancelling inside the 1500 ms window still stops the result panel. With two animation() calls, animationCounter advances by one per scheduled delay, so a full cycle takes 5300 ms, not half that.